This compose lambda class no longer builds. Its references to the dialogue palette colours, the difficulty badge composable, the game card fields, the feature icon colours, the item description resource and the quiz state's list all use member names that the classes it reads from no longer declare. The file needs to follow those declarations again so the dialogue, game, feature and quiz screens compile and render as before: same colours, same text, same "完成"/"下一题" switching. Nothing on screen should change, and no behaviour should move along with the names.

Today this lambda class reads a set of members by name from several other classes. For the palette it uses DialogueScreens.accentColor for the category icon and the dialogue title tint, titleColor for names and titles, subtitleColor for counts, descriptions and sentence info, and hintColor for the smaller info row. It calls DialogueScreens.DifficultyBadge in two places. It reads game.title, game.description, game.levelLabel and game.playerCount, feature.background and feature.tint, item.descriptionRes, and state.questions for the last-index check on the quiz button. Each of these now points at a declaration that has been renamed elsewhere, so the class fails to resolve them.

The cause is entirely naming. DialogueScreens now exposes colorDeep, colorSlate, colorGrey and colorAmber, and the composable is DifficultyChip. The game model uses name, desc, difficulty and players; the feature model uses bgColor and fgColor; the item uses descRes; the quiz state keeps its list as words. Other files in the same pass already use renamed types such as ResourceCardData and SkillCardData, which fits a general tidy-up of names. I mean to map each old reference to its new member one for one and leave every call's other arguments alone.

I could add forwarding aliases on the model classes so this file keeps its old names, but that leaves two names for the same thing and invites drift. Since the colours and fields are plain reads, the direct rename is smaller and clearer. I keep the d9.b argument lists and their trailing masks exactly as they are; the comment near the two-line description warns that those masks must stay in step with the set parameters, and only the colour argument changes there, which stays a set parameter.

The one spot that needs more than a name check is the quiz button. lastIndex is the list size minus one, and the label shows "完成" when currentIndex is at or past it. Switching from state.questions to state.words only keeps behaviour if words is the list of items the quiz steps through, so I still need to look at the state class to confirm that words is that list and not some related collection of a different length. The empty-list case stays as it is: a size of zero gives -1, so any non-negative index shows "完成".

Some comments in this file still mention the old names, for example game.title as the icon description, playerCount, and DialogueScreens.DifficultyBadge in the note about the empty difficulty string. They don't affect the build, but they will read oddly against the new names, so they are worth a look. The two difficulty call sites keep their different guards, one excluding blank strings via c8.i_2.p3 and one only null, and I leave that difference as it is.

For checks, a build is the main guard here. Beyond that, screenshot or UI tests for the dialogue list and detail headers should still show the same colours and the badge, the game card should show the same name, description, level text and player count, and the feature tile should show the same background and tint. The quiz test should confirm the label turns to "完成" on the last entry of words and "下一题" before it.